The ViewTransformState constructor reads ViewUtils.tagMap into a local WeakHashMap and never uses it. It also gets alpha through the ViewPropertyCompat.getTransitionAlpha helper instead of asking the view. The snapshot should read transition alpha straight from the view, with no stray reads of shared helper state.

Right now the constructor copies translation, scale and rotation values off the view. Along the way it assigns ViewUtils.tagMap to an unused local WeakHashMap. It takes alpha from ViewPropertyCompat.getTransitionAlpha(view). The local does nothing except pull in a dependency on ViewUtils and the java.util.WeakHashMap import. The compat indirection is unnecessary if View.getTransitionAlpha() can be called directly, which probably depends on the app's minimum API level. I'll check that before relying on it. The other files show helper-class usages being replaced by plain framework calls. That is why I call the view method rather than move the helper somewhere else.

I'm keeping the semantics: the value is still transition alpha, not getAlpha. The existing comment about that stays accurate, so the two can still differ. I drop the unused local and the import. Other users of ViewUtils.tagMap and of ViewPropertyCompat need a look before anything is deleted. A test should construct a snapshot from a view whose transition alpha differs from its alpha, and assert that the snapshot records the transition value.